Our Robolectric test classes keep reinventing the same small view helpers. One test has a private helper that reads a TextView's text, another has one that collects the texts of a layout's children, another counts list rows minus the header and footer, and many reach into MachineTabTest for a load-status helper. Elsewhere the same cast-and-getText expression is written out inline again and again. This makes the tests noisy and couples unrelated test classes to one another. Shared view-reading checks should be reachable from every backend test without cross-class imports, and the tests should read more plainly.

Right now MachineDetailsTest statically imports `status` from MachineTabTest and compares its result with "加载失败" for the three loadDataLayout views of the machine, brand and type activities. It also casts `findViewById` results to TextView inline to read `tv_describe_name` and `tv_daily_name`. DutyTest and StoreTest do the same status dance. StoreTest owns a `labels` helper that DutyTest imports. BrandTest keeps a private `shown` that duplicates the text read. DutyTest keeps a private `rows`, and StoreTest recomputes the same count inline. Each test class has grown its own copy of one of these helpers, and they cross-import one another's statics. That is the root of the clutter.

I want these helpers on the common base, BackendTest: `text(activity, id)`, `shows(loadLayout, message)`, `childTexts(group)` and a `footer(list)` accessor. Then every subclass gets them without imports. Only `started`, `all` and `tapRow` stay imported from MachineTabTest. Row counting moves to `VideoCategoryTest.rows`, which DutyTest and StoreTest import. I probably need to check that its behaviour matches the removed DutyTest version, which subtracts 2 from the adapter count. I'm turning `status(...)` equality into a `shows(view, text)` predicate because every caller only asks whether a given message is displayed. That reads better and lets the helper cope with a layout that shows nothing yet without returning null. I still need to look at how MachineTabTest's `status` behaves today, because `shows` should keep the same meaning. I also need to check whether other tests still use `status`, `text` or `host` from MachineTabTest. The `text(list, row, id)` overload that BrandTest uses has to remain reachable.

For this file the work is mechanical. I drop the `status` import, switch to `text(a, id)` for the two name fields, and use `shows` in the failed-load test. The assertions stay the same: the 加载失败 status on all three pages, and the filter grid count of zero. The test suite passing unchanged is the check that the refactor kept its meaning.